The item-type enum in the controls package spells out a redundant (int) cast on every constant's numeric code, even though the literals are already ints. It is noise that makes the list harder to read and invites questions about whether the cast matters. Tidy the declarations so each constant simply states its code, with no change in behaviour.

Each constant of SSRSItemTypes, from SSRSITEM_TYPE_COMPONENT at 0 through SSRSITEM_TYPE_UNKNOWN at 9, passes its code through a (int) cast into the constructor, which stores it in _value. The literals 0 to 9 are already int, so the cast does nothing. It only clutters the list and suggests that some conversion is going on. I drop the casts and pass plain literals. Each constant keeps its number, and the constructor and the _value field stay as they are.

The only alternative the code suggests is to drop the explicit codes and rely on ordinal(). I reject that. The codes happen to match the declaration order today, but the header comment says the enum maps codes back and returns null for other numbers. Keeping the codes explicit keeps that mapping independent of declaration order. Since constant values and the constructor signature are unchanged, callers should be unaffected, though I'll still look over the other edits in this change. A small test should pin each constant to its code, 0 through 9. It should check that the lookup returns the right constant for each one and null for a number outside that range.